The file table's API has drifted apart. Each caller uses its own ad-hoc names for the same operations: getSelectedRow versus getSelectedFile, getCount versus getFileCount, setSelectedRow versus select, and so on. CommitListView still depends on the old selection and count calls. The table should be used through one consistent set of row, selection and count operations, so callers read the same way everywhere and the old variants can go.

CommitListView works against the table model through getSelectedRow, getCount and setSelectedRow. These are used in getNeighbor, in the viewState listener and in findNeighbor. getNeighbor checks for "nothing selected and at least one row"; if that holds, it selects the first row and builds a LogTarget from it. Otherwise it asks findNeighbor for the row at the selected index plus direction, and findNeighbor asserts that the selected index is non-negative. The table is being unified around getSingleSelection, getRowCount, selectObject and getRows, and the other views are moving to those same names. This file has to follow.

The switch is mostly mechanical, but one typing detail matters. getSingleSelection probably returns a general object instead of a FileRow, so the listener needs an explicit cast to FileRow. findNeighbor can pass the result straight to indexOf without a cast. I keep the control flow exactly as it is: the empty-selection branch, the bounds check through MathUtil.inRange, and the assertion. That way behavior does not change. I still need to confirm that getRowCount counts the same rows that getRows returns; otherwise the "> 0" guard and get(0) could disagree. A test should check three things. With no selection and rows present, getNeighbor selects row 0. Moving past either end yields no neighbor. The listener still gets the selected FileRow.